In GameScreen2, the parameters of showText are called `framed` and `anchor`. These names mislead readers. The boolean decides whether scroll arrows are set up, and the int is the alignment flags value. The parameters should be named for what they do, and match TutorialScreen's showText, so the two helpers read alike.

Right now showText(text, framed, anchor) puts `anchor` straight into GameScreen.scrollStyle.alignFlags. When `framed` is true it sets arrowLayout to 6 and arrowColor and arrowOffColor from the menu colours. Nothing in that branch draws a frame; it turns on the scroll arrows. So `withArrows` and `align` describe the behaviour better. TutorialScreen's showText does the same thing with its own styles, and I am giving its parameters the same names (text, withArrows, align) so the two helpers line up. The same pass is renaming fields in PlayerState for readability, such as selectedIndex becoming currentColumn, which touches MainCanvas and PauseMenuTest.

This is only a rename of parameters. The signature keeps the same types and order, so callers do not need to change, and no behaviour changes. A test does not need to pin anything new. The existing tests, such as the pause-menu check that the scroll text viewport has ink, should keep passing unchanged.